The banner on the main screen is built from an ad helper class with unclear, opaque names (AdHelper, t3.f_2, t3.e_2). The rest of the app's ad code should use the standard Google Mobile Ads types instead. The banner has to keep loading into its container exactly as it does now.

In mode 15, PostedAction creates a t3.AdHelper for the MainActivity and gives it the banner unit ID. It clears adViewContainer, adds the helper, and calls loadAd with a t3.f_2 wrapped around a t3.e_2. Those names say nothing about what they are. The same pattern of an unclear request wrapper around an unclear builder also appears in MyApplication, SplashActivity and AutoCleaner. I'm moving all of them to com.google.android.gms.ads types: AdView for the banner, and AdRequest built from AdRequest.Builder for the request. The sequence of calls stays the same, so only the types change. I'm not adding any new wrapper of my own, because that would just bring the opacity back.

MainActivity's adHelper field has to become an AdView, or the assignment won't compile. Other code that reads that field probably needs checking too. MainActivityTest should still prove three things: the container holds exactly one child, that child is activity.adHelper, and casting it to AdView gives a non-null request after the post runs.